The WeChat pay flow in the web widget does not build. It imports the toast helper from a package that no longer provides it, and it logs through single-letter LogUtils methods that the logging library does not expose. The file needs to compile against the shared toast helper and the standard LogUtils API, with its pay behaviour left as it is.

Today payWithWechat imports AppToast from app.camera.core.ui.toast, and the other modules each import it from their own package. It logs the "order confirmed, starting WeChat pay" step with LogUtils.F, and it logs the failure in the catch block with LogUtils.q. Those names are unclear and do not match anything in the blankj LogUtils API. The toast import is the same kind of problem: a path that does not resolve. I'll import ui.toast.FimoToast as AppToast, the same as the other modules. The alias means every AppToast call site in the file stays unchanged. I'm not renaming the call sites to FimoToast.

For the logs, F carries an informational step and q reports an exception. The other modules map F to i and q to d, so I'll do the same here. The catch block still passes ex along with the message, so I need to check that d accepts that mix of arguments. The pay flow itself stays the same: runDismissLoading, then callback?.fail(). The real check is that the module compiles. A unit test could still confirm that a thrown exception results in the loading being dismissed and fail() being called.